Clicking "detail" in the discount chooser list opens the discount details dialog without the selected discount. The script builds the dialog URL with a literal "&amp;" between parameters, and that text is inside a script block, so it is never decoded. The calcodeId parameter therefore does not arrive as expected. The details view should open for the discount the user selected.

The page writes an inline script through a run of static char arrays. The fragment discountMissMsgStart closes the detail() function and opens the var discountMissMsg declaration. Inside detail() it calls top.setContent with a DialogView URL for discount.discountDetails, and it appends the selection as "&amp;calcodeId=' + parent.getSelected()". HTML entities are not decoded inside a script element, so the browser sends the literal "&amp;calcodeId" in the query string. That probably comes through on the server as a parameter named "amp;calcodeId", and the details dialog gets no calcodeId. The fix is to use a bare "&" inside that string literal.

I am changing only the URL portion of this fragment. The surrounding text that opens the var discountMissMsg declaration has to stay byte-for-byte the same, because the next fragments close and continue that script. The same "&amp;" pattern appears in sibling list pages for promotions, segments and content spots, which are being fixed alongside this one. Other escaped ampersands still need a look, but only where they sit inside script text; an "&amp;" in real HTML attributes is correct and should be left alone. A test should render the page and check that the emitted detail() URL contains "&calcodeId=" and no "&amp;". Ideally it also confirms that the details dialog receives the selected ID.